The meaning drill (type 10) is covered by a test that only checks that the first question shows three filled options. Nothing checks what happens once the drill is finished. When every word in a unit's meaning drill is answered correctly, the unit should earn three stars, and the unit summary the server returns should show them. Other units should be untouched. Without coverage, a regression in star reporting could go unnoticed, and learners would quietly lose their progress marks. The test should run the whole drill through to the end and confirm the stars the server keeps.

At present, meaningDrillShowsThreeFilledOptions opens unit words from word_select_explain_layout, starts the exercise, and reads the option texts. It asserts there are three and that none is empty, then stops. The exercise activity is left mid-drill. The outcome of the drill, which is the star count reported for the unit, is never exercised. I want the same test to carry on through every question and then ask the server what it recorded. I'm extending this test rather than adding a new one because the setup is already there and is not cheap: opening the unit, starting, and settling.

To drive the drill, I take the activity's first support fragment as the host. On each settle tick I look through its child fragments for the visible BaseTypeFragment that has a view. When its word differs from the last one I handled, I count it and call listener.recordAnswer(true, 0), so the answer is right. The word-identity check matters: a page can still be showing after I have answered it, and without the check I would answer one word twice. The loop is bounded at 1000 iterations and exits once the activity is finishing. Afterwards I assert isFinishing, so a drill that never finishes fails loudly instead of passing quietly. I also report how many words were asked, which helps when reading the output. The review test already walks questions this way, so the two stay consistent.

For the result I call ForeignersApiService.INSTANCE.dictionaryUnitSummaryList("b1", 10) and settle until the response arrives, with a bound of 100 tries. I read the units list from it. The first unit should now have star 3 and the second should still be 0. That checks both that the stars landed and that they landed on the right unit. If the fake server never responds, server.get(0) throws. That is acceptable as a failure, but it is less descriptive than an assertion message would be.

The new imports cover Fragment, FragmentActivity, DictionaryUnit, WordTable, BaseTypeFragment, the API service, the response type, and lists. I'll rename the test and update the class doc so they reflect the star check. The review test also relies on a shown helper in this class, so that helper needs to stay visible to it.